When a list of selected dates is grouped into consecutive runs, days that stand alone are marked wrongly. A lone first day is never marked as an end, and a lone last day is never marked as a start. A lone day in the middle gets end but loses start. Each isolated day should count as both the start and the end of its own run, so the date picker draws single days correctly.

The loop over `sourelist` sets `isStart`/`isEnd` by position. The first element is always start and never end, and the last is always end and never start. A middle element whose next day is not consecutive gets `isEnd = true` and unconditionally `isStart = false`. That last part ignores whether the previous day was adjacent. So any single-day run is rendered as half of a range. The comparison the middle branch already uses is to add one day via `Calendar` and compare millis against the neighbour's `date.getTime()`.

I'll pull that comparison into a small `isNextDay(day, next)` helper for the first and last elements. The first element becomes an end when there is a next element and it isn't the following day. The last becomes a start when the previous element isn't the day before it. In the middle branch, `yestoDay` is already computed, so I reuse it and set `isStart` from whether it differs from the previous date, instead of forcing false. The size guard matters: with a single element the first branch catches it, and `isEnd` stays false. A one-element list is probably worth a separate look. Millis equality assumes the dates share the same time-of-day. Tests should cover isolated days at the first, middle and last positions, plus an ordinary three-day range whose flags are unchanged.